The coroutine classes in app.ui, AppInitCoroutine among them, check a resumed result through a helper on app.picker.ui.AppScreens. That ties general coroutine plumbing to one picker screen. They should use the standard Kotlin result-failure handling instead, so these classes stop depending on that screen. Their raw Function2 declarations should also gain type parameters.

Right now AppInitCoroutine.invokeSuspend starts by passing the incoming result to AppScreens.throwOnFailure. Only then does it check SignalStatusKt.listenersRegistered and maybe schedule. Its only tie to app.picker.ui is that one helper, which does the same job as kotlin.ResultKt.throwOnFailure. So I'll import kotlin.ResultKt and call it in place of the helper. The import of AppScreens then goes away. The class also implements raw Function2, and I'll give it Function2<Object, Object, Object> so the compiler stops warning about raw types.

The same swap belongs in the sibling coroutines: MessageCoroutine, StatsRefreshCoroutine, ToggleEnabledEffect, HintVisibilityEffect, FetchAndPublish, BlurWindowEffect and FocusRequestCoroutine. Where those classes call AppScreens.toFailure, they should use ResultKt.createFailure. I still need to check whether anything else calls AppScreens.throwOnFailure. A test should pin two things. Resuming with a failure result rethrows before the listenersRegistered check. A success result leads to one scheduling pass and then returns Unit.